The dialpad's snackbar helper passes bare numbers for the snackbar duration and the action text colour. Nobody reading it can tell how long the message stays up or what colour the action is. These should read as named values, with the snackbar behaving and looking as it does now.

In DialpadFragment.showSnackbar, Snackbar.make gets a literal 0 as its duration, and setActionTextColor gets -65536. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, not "no duration" or LENGTH_SHORT. And -65536 is the signed form of opaque red, which is Color.RED. So the code works, but only by accident of knowing those encodings. A later edit could easily "fix" the 0 into something else.

I am switching both to the framework constants rather than adding my own constants or colour resources. The values are standard, and Snackbar.LENGTH_LONG and Color.RED say exactly what is meant. That needs an import of android.graphics.Color. The background colour still comes from R.color.colorPrimary, and the dismiss action is not affected. Since the runtime values should not change, a test only needs to confirm that the snackbar still shows for the long duration with a red action label.